The new gallery screen keeps its view models, the transfer bottom sheet reference and its UI and transfer handlers private. Nothing else in the module can reach them, so their behaviour can only be checked by driving the whole screen. Selection mode, the Wi‑Fi icon, the project button, resuming a transfer bar, selective-transfer preconditions and gallery logging should be reachable from other code in the same module, while staying hidden outside it. The screen must also keep compiling against the auto-transfer toggle handler, whose callback parameters are being renamed.

Today the activity holds sharedViewModel and bottomSheetFragment as private members. Its handlers are private too: handleECGalleryItemsForLog, startSelectiveTransfer, updateSelectionStateUI, setWifiState, updateProjectButton and checkForTransferProgress. Each of them carries behaviour worth checking on its own. handleECGalleryItemsForLog counts favourites with isFavorite == true, so a null value counts as not favourite. startSelectiveTransfer checks camera connection, then internal storage, then whether Wi‑Fi is enabled, and shows only the first failing alert. checkForTransferProgress replays autoTransferStart when autoTransferInfo reports a transfer already in progress. None of this can be called or inspected from outside the class. The sibling screens, the top screen activity and the gallery fragment, are getting the same widening of their members, so this one should follow.

I am widening these members to internal, not public. Internal keeps them invisible outside the module but lets tests and collaborating helpers in the module use them. The top screen activity is being changed to hand itself to a collector object, and the fragment already hands itself to a no‑internet handler, and this screen probably wants the same freedom. Reaching private members by reflection from tests would also work, but it is brittle and breaks quietly on a rename. Making the members public would leak them into the module's API for no gain.

The auto-transfer toggle handler's callbacks are being renamed, probably where the handler is defined, which still needs a look. This call passes them as named arguments, so it has to switch from autoTransferSwitchDisable and autoTransferSwitchEnable to onComplete and onReject or it will not compile. I should confirm that onComplete takes the place of the old disable callback and onReject the old enable one. Both lambdas do the same thing here, calling bottomSheetFragment?.toggleTransferButton(true), so behaviour is unchanged whatever the mapping. Any other callers of the handler with named arguments need the same update.

There are a few edge cases. sharedViewModel is still backed by the viewModels() delegate, so outside code must not touch it before the activity is attached. bottomSheetFragment can be null, and with it now externally settable, callers must keep using safe calls. Internal functions get mangled names when called from Java, so any Java caller would need a look. The private binding, TAG and dialog stay private, and nothing in the method bodies changes apart from the toggle callback argument names.

Tests should pin down these behaviours:
- A null isFavorite is excluded from the favourite count.
- startSelectiveTransfer stops at the first failing precondition, in the order connection, storage, Wi‑Fi.
- updateSelectionStateUI sets the top bar menu title to the cancel string in select state.
- setWifiState swaps the Wi‑Fi icon drawable for each state.
- updateProjectButton handles an empty list.
- checkForTransferProgress does nothing unless a transfer is in progress.
- Both toggle callbacks re-enable the transfer button on the bottom sheet.